SubProjectRequestDTO is defined inside the project module's own model package. Other modules that need to build or send a sub-project request cannot share it without depending on that module. It should be a single shared request type in the SDK, and every existing user should refer to that one type.

At present this class, a project service interface and another class that works with theme-map activities and task panels all import SubProjectRequestDTO from com.drarenor.athena.atmc.project.model. The request type is probably going into the SDK's meta request package, com.drarenor.athena.atmc.sdk.meta.dto.request, so the fix in each caller is just the import. I am not adding an adapter, and I am not keeping two copies of the DTO. Two copies would drift apart, and a converter would add noise at every call site.

SubProjectRequestV2DTO stays in project.model, so the two imports now point at different packages. That is expected. The moved class has to keep the same fields and accessors, or callers will not compile. I still need to check serialization annotations and any place that builds it reflectively. I also need to delete the old class and grep for leftover references. A test should show that a sub-project request built with the SDK type reaches the service unchanged and produces the same result as before.